The page list's long-press menu reads a tab's menu actions (the full list, plus "close top", "close bottom" and "close other") through TabStack, which today exposes none of them, so that menu cannot be built. The menu needs these actions, in their fixed order, reachable from TabStack.

Today TabStack only holds a tab's pager views: root, which is also the container, plus bg, left and the rest. The page list's long-press menu reads the tab's menu actions through it, but TabStack offers no such members. The actions themselves live in TabAction as constants (close, close_other, close_top, close_bottom, copy_title, copy_url), with an entries list in that order. DispatchLambda(16) runs them by ordinal(), so the order has to hold.

I could build new TabAction objects in TabStack, but that would break the identity and ordinal the dispatcher depends on. So I make TabStack's static fields point straight at TabAction.entries, close_top, close_bottom and close_other, and add the java.util.List import. The menu code that reads these fields still needs a look to confirm it expects these four names. A test should check that TabStack.entries is the same object as TabAction.entries, and that each alias is the same instance as its TabAction constant with the right ordinal().